This remittance fragment calls the shared task and utility helpers by names that no longer match what the rest of the app uses. Other fragments, such as the top-up, quick-bill and fourth remittance row screens, are moving to one common set of names for starting background work, configuring and firing API tasks, checking responses and hiding the loader. This screen should follow the same conventions so it builds against the shared helpers and reads like its siblings. How it behaves must not change: the same requests go out, and the loader shows and hides exactly as before.

This fragment still uses the older helper vocabulary. It starts the background payment-mode load with AppUtils.runTask. Each request case in the switch builds a task, configures it with init(url, activity) and fires it with send(). Each onPostExecute asks AppUtils.checkResponse whether the response is usable, and on success two of the tasks call loadingView.showContent(). The sibling fragments are switching to executeTask, setUrl, start, isResponseValid and getHeaders, and the old names are probably going away, so this file has to follow or it will stop compiling.

The work is a rename and nothing else. executeTask replaces runTask for the background AsyncTask, with the same anonymous task. In every case of the switch, setUrl replaces init with the same arguments: getBaseActivity() for the display-name and country-currency tasks, and null for the payment-mode and payment-attribute tasks. start replaces send. isResponseValid replaces checkResponse in all four onPostExecute handlers and takes the same response, activity and fragment arguments. AppUtils.getHeaders is already what this file calls, and the method strings, params and setContext calls stay as they are.

I am not going to wrap the new names or leave aliases behind. The other screens are being moved to the same names in the same sweep. An adapter kept in this one file would keep the old vocabulary alive in exactly the place the cleanup is meant to remove it. Calling the helpers directly keeps this fragment in step with the others.

The part that needs care is the loader. The payment-mode and payment-attribute handlers call showContent() only inside the success branch. One of them has a comment saying that on failure the loader stays in the loading state set in onPreExecute. I am replacing showContent() with hide() in those two places, and I still need to confirm that hide() on LoadingCompound does the same thing: it clears the loading state and reveals the content. Otherwise the payment grid could stay covered after a good response. The other two handlers call loadingView.hideLoading(true) before the validity check, so the loader clears whatever the outcome. I am leaving those calls, and their position, as they are. Where the loader ends up on failure is the same after the rename as before. This pass does not revisit it.

A few things ride along unchanged. Case 3 is reached from doInBackground, so the user-id lookup and the start() call run off the main thread. That is true before the rename and after it. The payment-mode and payment-attribute tasks keep passing null as the second setUrl argument. I should check that the new setUrl accepts null there, since the fourth-row fragment casts its null to OkHttpProvider. In this file a bare null may be ambiguous if setUrl has overloads. Whether that needs a cast is something the compiler will tell me.

A test should pin down behavior, not names. For each of the four request cases, the task should be sent to the right URL with the same method and params. A valid response should leave the loader hidden and the content visible in all four handlers. An invalid response to the payment-mode or payment-attribute request should leave the loader as it was before this change. For the display-name and country-currency handlers, the loader should be cleared before the validity check runs. Beyond that, the whole module should build cleanly against the shared helpers once the other fragments are migrated.